The class that every batch-rename activity uses to carry out renames, and to revoke them, is called FileScanner. That name suggests it only scans files, which misleads anyone reading the activities. It should be renamed so the name says what the class does, with all callers updated to match.

Each batch-rename activity keeps a field typed as FileScanner. Here that is BrCaseNameActivity's presenter, which initContent constructs with the BCApp and the activity once the adapter and listeners exist. RecordListAction also builds one just to call revoke(records). The class does the renaming and its undo, so the name FileScanner is wrong. BrPrefixNameActivity already names its field fileRenamer, which shows the intended meaning. I'll rename the type to FileRenamer and keep the constructor arguments and call sites unchanged. That makes this a pure rename, with no change in behaviour.

The class itself has to be renamed, and then every import, field type and constructor call must be updated. That covers BrCaseNameActivity, the size, serial, remove, replace, extension, prefix and file-time activities, and RecordListAction. I'm leaving the field names as they are, including presenter and BrFileTimeActivity's fileScanner, to keep the change small. The main check is that the project compiles with no leftover FileScanner references. A quick rename-and-revoke run would confirm nothing else shifted.